The tag search screen's network callbacks override methods named `a` and `b`, which say nothing about their purpose. The callback methods should carry their real roles, failure and response, like the rest of the app's `ApiCallback` users, so the screen stays readable and compiles against the callback base class.

In DSelectTagActivity the tag query goes through `getTags` with the field's current text, `index` and a page size of 10, and it hands an anonymous `ApiCallback<List<TagItem>>`. That callback overrides `a(Call, Throwable)` for transport failure and `b(Call, Response)` for the result. Those names are unclear. The base class is probably moving to `onFailure` and `onResponse`, since DPostActivity, EditProfileActivity, RewardHelper and MyProfileFragment are renamed the same way. If this file keeps `a`/`b`, its `@Override` annotations stop compiling.

I am renaming only the method names. Bodies and signatures stay as they are, so `lastQuery` is still updated in both paths and retries keep the same offset behaviour. I am not adding a separate adapter or keeping old names as aliases, because every caller moves together. I should still check the remaining `ApiCallback` subclasses across the project, since any leftover `a`/`b` override will fail to build. A test should confirm that a failed request and a successful request each route to the matching handler and still set `lastQuery`.